In the print preview footer, tapping the print button twice quickly can start the print twice. Further taps should do nothing while a print is running, so that one click gives at most one print and the buttons' busy state stays reliable.

Today the print button's onClick launches a coroutine on Dispatchers.IO right away. The validate() call and the setting of isBusy both happen inside that coroutine. So a second tap that lands before the first coroutine has run starts another launch, and each one can pass validation and call controller.complete(). Setting isBusy from a background thread is also late, and it leaves the UI state to be written off the main thread. My fix is to do the guard on the click thread: check !isBusy together with form.validate(), set isBusy = true at once, and only then launch the IO coroutine for complete(). Once isBusy is true, a later click goes no further, whether or not the button has recomposed as disabled yet.

Validation now runs on the main thread. That is probably fine for a form check, but it still needs a look to confirm validate() doesn't block. Where isBusy gets reset after complete() also needs checking, because it has to happen on success and on failure, or the button stays locked. A test should fire two clicks in a row and assert that complete() runs once. It should also check that invalid settings leave isBusy false.